A background fetch that converts an image with GDAL reports its outcome badly. A failed attempt is reported as finished even though it will be retried. A success can show a stale error or an empty file. An exception leaves waiters hanging forever. Callers need a dependable final status.

When the gdal process returns 0, `run` marks the status finished before it sets the file reference, and it never clears the error flag. A caller polling `isFinished` can therefore see finished with no file yet, or an error left over from an earlier failed attempt. When the process returns nonzero, the code sets error, message, finished=true and a null file. That tells the caller the work is over, yet the surrounding code apparently tries again, so the caller gives up on an attempt that may still succeed. The outer catch only prints the stack trace, so the status never becomes finished and anyone waiting on it hangs.

I'll order the success path as: clear error, set the file, then set finished last. A failed attempt records the error but stays unfinished. The catch records the error message, marks finished and nulls the file. I still need to check whether running out of retries reaches a finished state, because otherwise a waiter could still hang. Tests should check a failure followed by a success, with the error ending up cleared, and that an exception ends finished with the message set.